The K-line quote handler still reads forecast quotes through the old forecast-specific parser calls and the core ForecastQuote model. The data server's replies are now parsed into shared snapshot records. This handler should consume those records so the forecast view and chart keep working with the current parser and model. It must not depend on parsing entry points that are being retired.

Right now KLineQuoteHandler picks a parser by case. For market type 2 and the two index codes sz399300 and sh000300, it calls ResponseParser.parseForecastsByCodes with a one-element code array. Otherwise it calls parseForecasts with the single code. It then casts the entry at indicatorIndex to ForecastQuote, hands that to forecastPriceView.setForecast, and calls KLineActivity.refreshChartData. ResponseParser now offers parseSnapshots overloads for a code array and for a single code, returning StockSnapshot items. PositionDataHandler and the new TradeHandler already use that form. So I keep the existing branch structure and only swap the calls, the import and the cast to StockSnapshot. A single call would not work, because the array-versus-code split probably matters to how the overloads match records.

The activity's refresh step is being renamed to resetForecast, and KLineIndexDialogListener moves the same way. I call resetForecast after setting the forecast. The null path still clears quoteFilter and passes null to the view. The get(indicatorIndex) lookup still assumes the list reaches that index. I should check that StockSnapshot provides what setForecast reads. A test should confirm that both branches yield a StockSnapshot at indicatorIndex and that a failed parse leaves quoteFilter null.